The plp home fragment fails to come up against its current layout. The layout now uses different ids for the action bar root and for the six category tiles (online, hand account, work, fun, fashion, holiday). The fragment's view binding still asks for the old ids, so binding fails instead of finding those views. The screen should open again, with the action bar bound and every category tile passing its click to `onItemViewClicked`. Each tile should keep the position it had before, so the click handling users rely on does not change.

Today the binding looks up `R.id.root_actionbar` as a plain View for `mRootActionbar`. It then looks up six frames, `fl_position_one` through `fl_position_six`, which have no field of their own. Each frame gets a `DebouncingOnClickListener` that forwards to `target.onItemViewClicked(v)`, and the view is kept in `viewPositionOne` … `viewPositionSix` so unbind can detach it. Every lookup goes through `findRequiredView`, which throws when the source has no view with that id. So if the layout no longer carries any one of these ids, the whole bind fails. It does not just leave one tile dead.

The action bar root is now `rootActionbar`, and the tiles are `rl_category_*` views. The mapping I mean to use is: hand_account for position one, online for two, work for three, fun for four, fashion for five, holiday for six. I'll only point the lookups at the new ids. The field names, the `viewPositionX` holders and the quoted "field 'mRootActionbar'" / "method 'onItemViewClicked'" descriptions all stay as they are. Unbind and any error messages still refer to those names, so renaming them would be churn with no gain.

There are other options. I could switch to an optional lookup and null-check, but that would hide a layout mismatch and leave tiles silently unclickable. Missing a required view should stay a loud failure. I'll also keep the existing lookup order (two, one, three, five, six, four). It has no effect on behaviour, and keeping it keeps the edit minimal.

The main risk is inside `onItemViewClicked`. It receives `v` to tell the tiles apart, so it probably branches on `v.getId()` against the old `fl_position_*` constants. That method needs a look and the same renaming, or clicks will bind fine and then match nothing. I also have to confirm that the position-to-category mapping above matches what the handler does for each position. The unchanged lookups also need checking against the layout: `R.id.banner` as `HomeConner`, and the `tv_position_*` text views such as `tv_position_six`. Those ids are not being renamed here, but I should still confirm they exist. Other view bindings in the project are being moved to renamed ids in the same way, and this fragment is one of them.

A test should inflate the fragment's layout and bind it without an exception. It should assert that `mRootActionbar` is non-null. It should perform a click on each of the six category views and check that `onItemViewClicked` receives that exact view and takes the branch for the expected position. After unbind, the listeners should be cleared.